The Glide calls that load the avatar in the red-pack open dialog, and the one that loads the user icon in the red-pack history callback, are buried under nested raw RequestBuilder casts. This makes them hard to read and produces unchecked raw-type usage. The calls should read as plain fluent Glide chains and load images exactly as they do now.

In RedPackOpenDialog, the avatar load chains with, load, skipMemoryCache(true), placeholder(R.drawable.user_default_icon), dontAnimate and into(icon). The results of skipMemoryCache, placeholder and dontAnimate are each cast back to a raw RequestBuilder and wrapped in three layers of parentheses. The history callback does the same through StringUtils.getRequestManager(), with two casts. These casts should not be needed: the chain methods probably already return a typed RequestBuilder through their self-typed options. The casts only add noise and raw-type warnings. The cleanest fix is to drop the casts and let the chain flow. I'm not adding a helper, because two call sites with different options don't justify a wrapper.

The request itself has to stay the same. That means the same URL after nullToEmpty, memory caching still skipped in the dialog, the same placeholder, no animation, and the same target views. Once the casts go, the RequestBuilder import is unused in both files, so I remove it. I should still compile against the Glide version the project uses, to confirm the chain types resolve without the casts. A test or manual check should show that the avatar still appears, with the default placeholder while loading or when the icon URL is null.